The response listeners are hard to read because their variables have meaningless names such as str1, i, localJSONObject and localJSONArray. Give them descriptive names that say what each value holds, so the parsing logic is easier to follow. Behavior must stay exactly as it is.

In VehiDetailAddressListener the success handler checks that the activity isn't finishing. It reads the "Status" object, and if its "code" is 200 it takes the first entry of "Placemark" and reads its "address" string. Any exception is printed and swallowed. Whatever string results, empty by default, goes to showAddress. The temporaries str1, localJSONObject, i and localJSONArray make this flow harder to follow than it needs to be. I'll rename them to address, placemarks and placemark. The status object and the code are each used only once, so I'll inline them into the 200 comparison instead of naming them.

The order of the JSON calls stays the same, so the exception cases are unchanged. A missing key or an empty Placemark array still throws, gets printed, and leaves the address empty. The other listeners get the same treatment: names like deviceList, groupMap, loaded and message. A test can pin the behavior: a 200 response shows the first placemark's address, and a non-200 response or malformed JSON shows an empty string.